The attendance and administrative-record activities still get their presenter through AttendancePresenter2 in their member injectors. We want them to use the standard AttendancePresenter instead, so they all share one presenter type and the injection graph resolves consistently.

DayStatisticsDetailMembersInjector, the injector for DayStatisticsDetileActivity, stores a Provider<AttendancePresenter2>. Its constructor and its static create method both take that same type. The constructor asserts the provider is non-null, but only when assertions are enabled. It keeps the provider rather than an instance. Sibling injectors follow the same pattern: FieldColleagueListActivity, BirthdayActivity, BirthdayListActivity, BlessingSetActivity, BirthdaycommentActivity and AddOrEidtBlessingActivity. They all need moving to AttendancePresenter together, or the types no longer line up with whatever provides them.

The fix is a type swap in the import, the field, the constructor and create. Nothing else in the injector's behaviour changes. I'm not adding an adapter or keeping both types, because that would leave two presenter paths. Still to check: the injectMembers body and the base activity's generic presenter type, which probably need to match. The module or component supplying the provider also needs a look, as do any remaining references to AttendancePresenter2. A test should build the component and confirm that injecting DayStatisticsDetileActivity yields an AttendancePresenter.